When the embedded file-import server reports an error, the import screen shows nothing at all. The error message is silently ignored, and the screen keeps showing the server as running. Users should see the error message and a stopped server state.

Right now `AndServerManage`, as a `BroadcastReceiver`, switches on the command value. The `CMD_VALUE_ERROR` branch calls `intent.getStringExtra(MESSAGE_KEY)` and discards the result. Nothing reaches `mActivity`, so the UI stays in whatever state it was in, probably still showing the address from an earlier start. The fix is to keep that string and show it in a short `Toast` on `mActivity`. After that I call `mActivity.showServerStopped()`, the same call the `CMD_VALUE_STOP` branch already makes, so an error ends in the same visible state as a normal stop. I don't need a new activity method for this.

`getStringExtra` can return null if the sender omitted the message. I should check how `Toast.makeText` handles a null text, and whether `mActivity` is still alive when the broadcast arrives. A test should pin down that an error broadcast carrying a message shows that text and then switches the screen to the stopped state.